Across the app's view-binding code, the results of findViewById are still wrapped in explicit casts, for example in the app list adapter's row binding. Those casts are redundant clutter and lint warns about them. The lookups should read cleanly, with no cast, and behave exactly as before.

In AppListAdapter's getView, the row's icon, title and count views are fetched with view.findViewById and each result is cast to ImageView or TextView. The same pattern shows up in TopActivity, BrowserActivity and the two ad listener classes. findViewById is generic on a recent compile SDK, so the return type can be inferred from the assignment target and the casts add nothing. I'm dropping them so the call infers ImageView or TextView directly. Runtime behaviour stays the same, since a mismatched type still fails when the value is assigned, just as the explicit cast did.

One kind of cast has to stay. It is where nothing tells the compiler the type, like the ViewStub cast before calling inflate() in the ad listeners. Once the ViewGroup casts are gone from those listeners, their ViewGroup imports are unused, so I'm deleting those too. Nothing new needs testing, and a successful compile together with the existing list display is enough.